In the meetings list, each row renders the wrong composable in its text slot. Right after the row's modifier is set, the row content uses `MeetingsComposables.boxContent`, which is a different block. The row should show the list's own item content next to the rotate-right icon, so that meetings display correctly.

Inside `ComposeLambda`, after `b3_2.a` applies the materialized modifier, the row body calls `x1_2.w(0, MeetingsComposables.boxContent, composerImpl, true)` and then draws the `ic_rotate_right` `ResourceIcon` at size 20. The slot before the icon is the row's text, i.e. the meetings list's item content. The wrong `ComposableBlock` is wired into it, so the row renders unrelated content. The fix is to point that call at `MeetingsComposables.itemContent`. I'll also add a short comment saying it is the row's text slot.

I am leaving the icon, the color lookup through `LocalWbColors` and the composite-key bookkeeping untouched. The `x1_2.w` arguments stay the same apart from the block. Other files are renaming and re-pointing `ComposableBlock`s in the same way. I still need to confirm that `itemContent` exists on `MeetingsComposables` and takes the same scope. A UI test should check that a meetings row shows its item text alongside the rotate icon.